When the user switches media type or album in the picker while a page is still loading, results from the old query can arrive afterward and be added to the new list. That mixes wrong items into the grid. Results from a superseded load should be dropped.

Right now the method that resets the picker sets type, albumId and currentPage, replaces the LOADED entry for that type with a fresh list, clears the view, and calls loadPage. loadPage captures page and pageType, runs the query on EXECUTOR, and posts the result back to mainHandler. Nothing ties that callback to the reset that started it. A query that is still running when a reset happens later clears loading, sets hasNextPage, and appends its medias to LOADED for its own pageType. If the type did not change, that is the same list that was just reset.

I add a counter that the reset bumps. loadPage captures its value, and the posted runnable returns early when the value no longer matches. Capturing albumId would not help, because a reset with the same arguments should also void older pages. The check runs on the main thread, which is probably where the reset also runs. The early return leaves loading as the new load set it. I still need to check how loadPage guards on loading when a reset happens mid-load. A test should reset during a pending load and assert that only the new results appear.